The article list breaks when it shows a banner. The last article goes missing or the bottom item lands in the wrong place, and swipe-to-unlike and undo animate the wrong rows. Pull-to-reload keeps the old paging state, so a reload after reaching the end never fetches from the start. A banner drawable set in XML is not picked up. If several articles are unliked in a row, undoing any but the last does not put it back in the other main lists. I want banner lists to behave like plain ones, reloads to start fresh, and every undo to restore its own article.

Right now the adapter assumes adapter position equals article index. The only exception is a comment in onBindViewHolder saying that with a banner the article index is position minus one. getItemCount returns articles.size() + 1 no matter what artHasBanner says. getItemViewType treats any position >= articles.size() as TYPE_BOTTOM. onBindViewHolder binds only positions below articles.size(), and the grid span lookup uses the same bound. So when a banner takes position 0, the last article's slot is reported as the bottom item and the real count is one short. I want one offset, (artHasBanner ? 1 : 0), applied everywhere an article index becomes an adapter position. That means the count gets +2 with a banner, the bottom-type check, the bind guard and the span-size check all shift, and every notifyItem* call that takes an index from articles gets the offset.

The removal notifications are wrong even without a banner. After removing an item at position in the swipe path, and at lastRemovedPos in unlikeRemoveEvent, the code reports notifyItemRemoved(articles.size() - 1). That is the tail of the list, not the row that left, so RecyclerView animates the wrong view. The existing comment even gives the example of reporting 8 for a removal at 3. I'll report the real index plus the banner offset and fix that comment to match. The undo paths that call notifyItemInserted(finalPosition) and the two calls that use articles.indexOf(removedArticle) need the same offset.

For reload, reloadArticles and reloadRss pass the builder straight to ContentManager. Whatever page and loadedAll state is left from scrolling goes with it, so a list that has loaded everything stays stuck after a reload. Before either load I'll reset builder.page(0), builder.loadedAll(false) and the list's own loadedAll flag. Clearing the articles themselves is probably left to reloadCallback, but I should check that.

The banner drawable attribute is read with typedArray.getInt, and that does not resolve a drawable reference. getResourceId is the right call, and it keeps the current value as the default, the same as before.

The cross-list undo keeps a single lastRemoved and lastRemovedPos. A second unlike overwrites the first, and unlikeRestoreEvent then restores whatever was removed last, whatever id the event carries. Instead I'll keep parallel lists of removed articles and their positions. The restore handler finds the entry whose id matches the event, takes it out, and inserts it back. The position is clamped to articles.size(), because later removals can shrink the list below the saved index. If no entry matches, the handler returns. The existing imIn check still decides whether to insert, but the entry is consumed either way so it cannot pile up. lastRemoved and lastRemovedPos stay public and are still set; I only clear them when the restored item is that same object. I'll also register with EventBus in onAttachedToWindow, guarded by isRegistered, and unregister in onDetachedFromWindow, so detached lists stop getting events and don't leak. I still need to check how registration is handled elsewhere in the class so it doesn't conflict.

Tests should check the following. With a banner and N articles the count is N+2, position N+1 is TYPE_BOTTOM, position N binds an article, and grid spans are full width only at 0 and at the bottom. A removal at index k notifies k, or k+1 with a banner. Unliking two articles and restoring the earlier one puts that one back at its own position in the other main lists. A reload after loadedAll resets to page 0. A banner drawable set in XML resolves.